TokenManager maps SDK tokens to domain types through AuthTokens.AccessToken and AuthTokens.IdToken. The rest of the auth code now models user tokens under OktaAuth, as AccessTokenUser and IdTokenUser. So this mapper hands back a second, parallel set of types that callers have to convert or special-case. TokenManager should return the OktaAuth user token types so the domain has one consistent token model.

Today toAccessToken and toIdToken take a nullable SDK Tokens and wrap accessToken or idToken in AuthTokens.AccessToken or AuthTokens.IdToken. They return null when either the Tokens or the field is absent. The need is to have these mappers produce OktaAuth.AccessTokenUser and OktaAuth.IdTokenUser. I'm assuming those wrap the raw token value the same way, taking a single argument. I'll keep the function names and the null-propagating let shape, so callers only see a change in return type and the null behaviour stays the same. I could add new mapper functions next to the old ones, but that would keep AuthTokens alive and leave two token models in play, which is exactly the problem. The KDoc for the object and for both functions names the domain types, so it changes too, to avoid pointing at the old ones.

Every caller of toAccessToken and toIdToken needs a look, because anything typed against AuthTokens.* will stop compiling. Once nothing refers to AuthTokens, it is probably ready to delete. refreshSession and the introspection path may build these types as well, so I need to check them. Tests should pin three cases. A null Tokens maps to null. Tokens with a missing access or id token maps to null. A present token comes out wrapped in the OktaAuth type and carries the same value.